The settings screen imports its shared helpers (ScreenUtil, SpUtil, ToastUtils, AppContextUtils, AppUtils, StorageUtil, AudioEntityCodec) from scattered lib.record.core packages. Other screens are being moved onto the shared com.lb.recordIdentify and common library locations. This screen should reference those same canonical classes so the codebase has one home per helper.

Right now the settings activity pulls ScreenUtil, SpUtil, ToastUtils and AppContextUtils from lib.record.core.util, AppUtils from the same package, StorageUtil from lib.record.core.audio and AudioEntityCodec from lib.record.core.json. Other activities have already moved their copies of these helpers to com.lb.recordIdentify.util, com.lb.recordIdentify.storage and com.lb.recordIdentify.codec. AppUtils sits with FileUtils in com.mp.common.utils. I'll point this file at the same locations. The screen-specific imports stay as they are: the ui.setting listeners, view models and ActivitySettingBinding.

It's only an import change, so the call sites should compile unchanged. That holds only if the relocated classes keep the same method names and signatures. Elsewhere FileSizeUtils was renamed to FileSizeUtil, so I still need to check that nothing similar happened to AppUtils or StorageUtil. A build, plus opening the settings screen to check the version, cache size and logout paths, should confirm nothing shifted.